RequestCallback, the callback type we pass to enqueue and request for network calls, is being turned from an abstract class into an interface, so that callers no longer have to inherit from it. Once that happens, every anonymous callback written with a superclass constructor call stops compiling. The SMS code screen has several of these: the password, retrieve-key, resend-code, update-password, bind-mobile and complete-mobile flows, plus the shared requestCallback property. They need to compile against the interface form and keep behaving exactly as they do now, so the whole app still builds.

Today every network call in SmsCodeActivity hands an anonymous subclass to enqueue, written as `object : RequestCallback<T>()`. The trailing parentheses invoke a superclass constructor. That only makes sense while RequestCallback is a class. The activity has seven such sites: resendPwdSmsCode with MmNoResult, the getRetrieveKey call with KeyResult, the requestCallback getter and resendSmsVerifyCode with SmsCodeResult, the updatePwdBySms call with BaseResult, and doBindMobile and the completeMobileInfo call with BindNumberGiftResult.

RequestCallback is becoming an interface. After that, the constructor call is a compile error, because an interface has no constructor to invoke. So this file has to change with the type itself. The right edit is to drop the parentheses, giving `object : RequestCallback<T>`, and leave the bodies alone. I could instead keep a small abstract adapter class so that existing call sites compile unchanged. But that would keep the single-inheritance restriction the conversion is meant to remove, and it would leave two ways of writing the same thing. The other files being updated, including VerifyMobileDialog, StarInfoDialog, ApplyStarAccountActivity, ImPayChatDialog and the sendPpRequest helper, use the same plain interface form. I want this activity to match them.

The main risk is in what the old base class may have provided. Several of these objects override only onRequestSuccess in the visible part, and maybe onRequestFailure further down. If the abstract class had default bodies for other callbacks, the interface needs equivalent defaults, or these objects fail to compile or lose behaviour. I still need to check the interface definition for that. I also need to check whether the class ran any logic in its constructor or held any state that these callbacks relied on. An interface cannot carry either, so anything like that has to move elsewhere.

Nullability is a second detail. Some overrides take a nullable result, such as `MmNoResult?`, `KeyResult?` and `SmsCodeResult?` in the getter. Others take a non-null one, such as `SmsCodeResult` in resendSmsVerifyCode and `BaseResult` in the password update. That mix compiles today, probably because RequestCallback is declared in Java and its parameter is a platform type. If the interface is written in Kotlin, or annotated, some of these overrides will need adjusting, so I should check how it is declared. I am not touching the bodies. The isFinishing guards, the loading-prompt dismissals and the intent extras stay as they are.

The requestCallback property builds a new object on every get. That is unchanged, and it is fine with an interface. The only difference is the missing constructor call. The other callers of RequestCallback across the project have to be updated in the same step, because any remaining `RequestCallback<...>()` breaks the build. A project-wide search for that pattern, including Java `new RequestCallback<...>() {` sites, is the quickest way to find them. The Java form stays valid syntax for an interface, so those sites compile either way and only need to be checked.

There is no new behaviour to test. The build passing is the main check. Beyond that, a test should confirm that each flow here still delivers its result: resending an SMS code still starts the countdown, a successful password update still logs out and opens the login screen, and binding a mobile number still dismisses the loading prompt. If the interface supplies default failure handling, a test should also show that a request failure on one of these screens still reaches the same handling as before.